The card-input screens no longer build against the current bottom-bar and handler APIs. The main button state's title field and the bottom-bar actions handler's plus-points callback have been renamed. The base card-input fragment needs to follow, so that card binding compiles again and keeps its button title and plus-points tap working.

In BasePaymentCardInputFragment, when the add-card UI state updates, I copy this.mainButtonState and replace only the title with the string resource from getMainButtonTitleRes(addCardUiState.buttonState). Today that copy sets a field called `text`. The main button state's title field is now `titleText`, so that named argument no longer resolves. In initBottomBar, the plus-points view click goes to bottomBarActionsHandler::plusPointsViewClick. The handler now exposes openPlusPointsInfo for this, and BasePaymentFragment is being switched to openPlusPointsInfo too.

The fix is to rename the argument and the method reference, with no change in behavior. It has to be `copy` with `titleText`, not a freshly built state, because other fields of mainButtonState must survive. The annotation click still goes to openLicenseAgreement. Other callers of `text =` on the main button state, or of the old handler method names, probably need a look. A test should check that switching buttonState updates only the title, and that tapping the plus-points view calls openPlusPointsInfo.